After an update download, the app asks to install the APK as soon as the last bytes are read from the network. That happens off the main thread and before the file has been fully written and closed. If the download fails, nothing happens at all: a missing response body, a write error or a network failure leaves the progress dialog open with no message. The install prompt should come only once the file is completely saved, and on the main thread. A failed download should close the progress dialog and show "下载失败", except when the user cancelled it.

Today the ProgressInterceptor listener calls installApk(apkFile) when done becomes true. That flag reflects the response stream being read to the end. The worker thread in onResponse is what reads that stream and copies it into the FileOutputStream, so the callback fires on that thread, before fos.flush() and the close. The installer can therefore be handed a file that is not yet complete, and it is called from a background thread. On the failure side, onResponse returns silently on a null response or body. The FileNotFoundException and IOException catches only print a stack trace, and onFailure returns without doing anything, so the dialog stays up indefinitely.

I'll keep the listener for progress only. The install request moves to the writer thread, after the loop has finished, flushed and closed the stream. I close explicitly there so the file is final before it is handed over; the existing close in finally probably just repeats it harmlessly. From there I post to a Handler on the main looper and check getTarget() again inside the runnable, because the view may have detached meanwhile. For failures, I route everything through onFailure: the null-body case and both catch blocks call it. onFailure closes the dialog by reporting showDownloadProgress(true, 0, 1) and shows the toast. It returns early when the target is gone or call.isCanceled(), so a user cancel doesn't produce a spurious error. The null-body path passes a null Throwable, which onFailure doesn't read, so that is fine.

Tests should pin two things. First, installApk must be invoked on the main looper's thread; a proxy View2 that records the calling thread is enough. Second, with the server stopped, starting the download must remove the download dialog fragment and leave "下载失败" as the latest toast.